The metrics handler and the network posting code test behaviour flags with bare numbers. Bit 4 means the install or initial-boot event is disabled. Bit 1 means the request is sent blocking. Only inline comments explain what these numbers mean. Callers need to see and set these options by name, so that the meaning is clear and the bit values cannot drift apart between the places that use them.

In the metrics Handler, two places check `mFlags & 4`. One is in `isEventNameReserved`, where a set bit means the first reserved name no longer counts as reserved. The other is in the startup path, where a set bit suppresses logging `reservedNames[EventNames.INITIAL_BOOT]` on the initial session. A comment explains the number each time. The network side has the same pattern. Kinesis picks the blocking client when `flags & 1` is set, and Ping and Data pass the literals 1 or 0 depending on `sendSync`.

I want public named constants that users can also pass, not private copies in each class. For metrics this is `Metrics.Behaviour.DISABLE_INSTALL_EVENT`. For networking it is `Behaviour.BLOCKING` and `Behaviour.NONE` in the network package. `Flags.Internal` already exists, but it holds internal bits, and this flag is a caller-facing option. The values have to stay exactly 4, 1 and 0 so existing callers who pass raw ints behave the same. Request.postData probably tests the same bit and needs the same update, and that still needs a look.

A test should pin down that the constants keep those values. With the install flag set, the initial-boot event should not be logged and a user may log that name. A sync send should reach the blocking path.